BattleResolver keeps its target and effect lists in the project's own ItemStore container. The neighbouring battle and UI classes are moving to the standard java.util.Vector, and this class should follow so the code base stops depending on the in-house list types. In the same pass, two things in this class read the wrong data. The second derived stat takes the wrong sprite field. The status-effect checks for ids 4097, 4098, 2317, 29449 and 29450 use the wrong accessor on the effect list. Battle results must otherwise stay exactly as they are.

Right now BattleResolver holds two ItemStore fields. `targets` collects every Unit2 the current skill hits. `addTarget`-style logic skips a unit already in the list (compared by identity) and otherwise calls `setActive2(true)` and appends it. `effects`, built with capacity 3 and increment 1, collects Drop entries through `addEffect`. `processTargets` walks targets from the end down to `processedCount`. It applies damage and, when `customEffect.style > 0`, strips effects whose itemId is 2305–2309. It then applies the remaining effects in reverse, clears them, and records `processedCount` as the target count. The final reset clears both lists.

The need is mostly structural. Battlefield, WidgetStack, TaskQueue and NoticeBar are all moving from ItemStore or ByteList to java.util.Vector. Leaving this class on ItemStore would keep that container alive for one caller. Vector ships with the platform and already does everything this class needs: indexed read, append, removal by index, clear and size. I map `get` to `elementAt`, `add` to `addElement`, `removeAt` to `removeElementAt` and `clear` to `removeAllElements`. The `new Vector(3, 1)` constructor keeps the same growth settings the effect list had. I could wrap Vector in a thin helper or swap to a plain array with a counter. A helper just recreates the container I am dropping, and an array would need manual growth. Using Vector directly, the way the other classes do, keeps everything uniform.

While in this file I also fix two lookups. `derivedStats[1]` is built from `sprite.getBonusD()` plus attr 520. It should read the sprite's `getFlagT()` value instead. The reason for that field's name is unclear, so I will check its meaning in SpriteFrame2 before relying on it. The status checks on `getEffects2()` call `findEffect`. The lookups for self-damage 4097, counter 4098, help 2317, hpPlus 29449 and damage8Plus 29450 should go through `findSkill`. My guess is that these ids are skill ids, not effect ids. I still need to confirm that the effects container exposes `findSkill` with the same null-on-miss contract, because every caller here null-checks the result.

On edge cases, all removals walk backwards: the 2305–2309 filter loops from `size() - 1` to 0. So `removeElementAt` shifts only elements already visited, the same as before. Every `elementAt` call is bounded by `size()`, so Vector's out-of-range exception cannot fire. The lookup loop for id 523 reads `size()` once into `count` before iterating. Nothing removes elements inside that loop, so that stays correct. Vector synchronizes its methods. That costs a little in per-frame battle code, but the lists are tiny, so I accept it. `processedCount` is still a byte cast of `targets.size()`, unchanged.

Beyond this file, I need a look at every other user of ItemStore to see whether anything still depends on it once these classes move. The Battlefield move to `getHomeX`/`getHomeY`, `resetEffects` and `sendIdle` belongs to the same sweep. Any remaining caller of `findEffect` or `getBonusD` also needs review, to decide whether it should switch as well.

A test should pin down four things. Adding the same unit twice leaves one entry, and that unit is marked active. After `processTargets`, effects are empty and `processedCount` equals the target count. A follow-up call handles only newly added targets. With `style > 0`, effects 2305–2309 are dropped while others, such as 523, survive. Finally, after the reset both lists are empty. I also want a case where the actor carries the 29450 status, to confirm that `cost2` takes its amount.